The Koin factory objects, AmoRightsResolverFactory among them, override invoke with the opaque parameter names p1 and p2. That hides which argument is the Scope and which is the ParametersHolder. Rename them to meaningful names across all the factories so the code reads clearly and consistently.

Right now AmoRightsResolverFactory.invoke takes p1: Scope and p2: ParametersHolder. It pulls four dependencies by explicit type from p1, namely RallenoLookupUseCase, RallenoAmoRightToPeriodMapper, RallenoEligibilityPredicate and PeriodContainsPredicate, calls retyped() on each, and reads AppServices.secondaryService. The names say nothing about the roles, and the same pattern repeats in every factory of this kind: Chronometer, PrescriberRepository, DocumentCropper and the rest. Renaming them to scope and parameters fixes readability without touching behaviour. I prefer a mechanical rename in every factory over fixing only this one, because mixed naming across the same Function2 pattern would be worse than the current uniform opacity.

This is purely a rename. The lookup order, the explicit type arguments, the retyped() calls and the secondary service stay as they are. Kotlin may warn when an overridden parameter's name differs from the supertype's, so that is worth checking. A call that passes arguments by name could also break, though probably none exists. Existing resolution tests should pass unchanged, and a missing definition should still make get() throw.